The banner shown in the main screen's ad container is a throwaway AdView that the ad helper builds internally. The activity never gets a handle on it. The AdView the activity passes in should be the one that is configured, loaded and placed in the container, so the activity can manage the banner it displays.

Right now MainActivity.onCreate passes null as the AdView to AdProvider.setAndLoadAd. Inside loadBanner, the adView parameter is ignored and a fresh AdView is created from the activity. That instance gets the unit id and is loaded after the container is cleared with removeAllViews, and it is probably then added to the container. Nothing outside the helper keeps a reference to the banner. That probably makes lifecycle calls on it awkward, and the test can only check that the container's child is some AdView. I'll make loadBanner use the AdView it is handed instead of constructing one. MainActivity will create the AdView itself and keep it in a package-visible adView field, then pass that field in. Fixing the helper alone would still crash on the null argument, so both sides change together. Any other caller of setAndLoadAd still needs a look, because passing null would now fail.

In the test, the instanceof check becomes an identity check. It asserts that the container's only child is exactly main.adView. The load log, which has the 400x62dp size, and the 124 px height stay as they are. That confirms sizing still works with the supplied view.